The task detail dialog shows a picture only as a still image: the current painted state, or the preview image if there is no bitmap yet. It is meant to replay how the picture was painted, and that replay never runs. I want the dialog to play the user's painted sections back in order over the line art, taking about three seconds. When the replay ends, is interrupted, or the dialog goes away, the finished picture should be shown again. The replay must stop cleanly when the view is destroyed, so no timer keeps ticking against a dead dialog or activity.

Right now startPreviewAnimation loads the saved bitmap, or falls back to ImageLoader with the brief's preview, and then sets previewRunning to true. Nothing else happens. The dialog already has previewRenderer, previewBitmapRef and progressIndex, and FrameTimerTask already knows how to step through sections. But nothing builds a renderer or schedules that task, so the flag guards an animation that never starts. In onDestroyView, only previewRunning is cleared.

I'll add the replay at the end of startPreviewAnimation. It returns early if there is no activity, no bitmap, or task's executedSectionList is null or empty. I build a ContourBitmapRenderer using the bitmap width and the brief's isBlind flag. Its loadContours runs on the background executor because it reads files. Back on main, I check isAdded and previewRunning again, since the user may have closed the dialog during loading. Then I publish the renderer, reset progressIndex and schedule FrameTimerTask on a java.util.Timer. The period is 3330 ms divided by the section count, clamped to 20–100 ms. That keeps the replay near three seconds, though short lists finish sooner and long lists take longer.

I'm using a Timer rather than a main-thread Handler loop because FrameTimerTask is already a TimerTask that renders off the UI thread and posts results back. A resetState method clears the flag and cancels the timer, and onDestroyView calls it. FrameTimerTask currently posts helper runnables like ResetImageRunnable and BitmapUpdateRunnable. It should instead call a small showFinishedImage method, which restores the bitmap from previewBitmapRef if it isn't recycled. Frame updates should be set inline, after checking the frame isn't recycled and the dialog is still added. Tests should cover these cases: the empty-section path schedules nothing, destroying the view mid-load never starts a timer, and a stop mid-replay shows the finished bitmap.